Scanning classes from a jar through BeaconUtil leaves the JarFile open every time, so file handles leak on repeated scans. Also, URL lookup from a jar fails when the jar's path contains characters that are percent-encoded in the URL, such as spaces. Both jar helpers should release the jar, and URL lookup should work for such paths.

Right now getFilesFromJar and getURLsFromJar each open a JarFile from location.getPath(), walk the entries under the class's package prefix, and return the list without ever closing the jar. On Windows this keeps the file locked, and anywhere it leaks a descriptor on every call. Also, URL.getPath() hands back the escaped form, so a jar sitting under a directory with a space shows up as "%20" and the JarFile constructor can't find it. I'm putting each method body inside try/finally with jar.close() in the finally block. That way the jar gets closed whether the method returns the list normally or throws partway through the entry scan. try-with-resources would be tidier, but I'm not sure what Java level the project targets, so I'll stick with explicit finally.

For URL lookup I'm passing the path through URLUtil.decode first. I should confirm that it does percent-decoding and not something else. getFilesFromJar still uses the raw getPath(), so it has the same decoding problem. Because I'm only fixing that method's leak, it's probably worth flagging as a follow-up. A test should load URLs from a jar whose path contains a space, and then check that the jar file can be deleted or reopened afterwards, which shows the handle was released.